When MainActivity is recreated, for example after a rotation or after the process is restored, it throws away the MainFragment that the system already restored and puts in a brand-new one. This loses that fragment's state, such as the selected bottom navigation tab. The restored fragment should be kept so its state survives.

Right now onCreate calls replaceFragment(MainFragment(), "main_fragment") every time. On a fresh launch that is correct. On recreation, though, the FragmentManager has already brought back the previous MainFragment under the "main_fragment" tag, and the unconditional replace swaps in a fresh instance. Whatever the restored fragment held is discarded, and we do extra work for nothing. The toolbar listeners cast findFragmentByTag("main_fragment") to MainFragment, so they depend on the fragment being under that tag and must keep working.

I could check savedInstanceState == null. But the tag lookup is what the rest of the class depends on, so asking the FragmentManager directly is more precise: it replaces only when no fragment with that tag exists. The tag string and replaceFragment stay the same. A test should recreate the activity and confirm that the same MainFragment instance, with its selected tab, is still found under the tag, and that a fresh launch still adds one.